The click listeners queue a delayed seekbar report by building an instance of `ControlSeekbar$3`. That class has an opaque, position-based name and is imported as if it were a top-level type. Give the task a real, descriptive name that callers can read and reference without changing the 334 ms debounce.

In the step-button case of `TaggedClickListener`, when a seekbar value is set, the code first removes any existing `seekbar.pendingTask` through `BaseApplication.removeCallbacks`. It then assigns a new `ControlSeekbar$3(seekbar, value)` and posts it with `BaseApplication.postDelayed(..., 334)`. This way rapid clicks leave only the last value queued. The type it builds has an unclear numbered name, and it is imported as a separate class. Readers can't tell from the name what the task does, and anyone renaming or reordering inside `ControlSeekbar` can't be sure the reference will hold.

I'll add a named public static nested class `ControlSeekbar.ReportValueTask`, a `DelayedTask<Integer>`. It holds the seekbar and calls `seekbar.listener.onValue(value)` in `run()`. I'm keeping it as a class rather than a lambda, so the `pendingTask` field type stays the same. Then I'll switch both call sites, here and in `FeatureClickRouter`, and drop the `$3` imports. A test should check that several posts inside 334 ms send only the last value to `onValue`. I still need to check whether the old `$3` type is used anywhere else.